Image loading in the user dynamic list still goes through the project's own `ImageLoader` wrapper, while the rest of the app is moving to calling Glide directly. The dynamic cover should load through Glide like everywhere else, with the same placeholder and error drawable, so there is one image-loading path to maintain.

In `UserDynamicAdapter`, the header row loads the blog cover into `holder.binding.cover` via `ImageLoader.with(...)`. The URL comes from `ImageUrlUtils.toFullUrl(item.getBlog_headimg())`, and `ic_dynamic_placeholder` serves as both placeholder and error drawable. The wrapper's chain already reads load, placeholder, error, which matches Glide's request builder, so I can swap the entry point to `Glide.with(holder.binding.cover)`. That binds the request to the lifecycle of the fragment or activity holding the view, as before. The rest of the chain stays as it is, and so does the `image.ImageUrlUtils` import, because URL building is not part of this move.

The only import to change is replacing `image.ImageLoader` with `com.bumptech.glide.Glide`. I'm not keeping a thin shim, because other screens are being converted the same way and one path is the point. A quick check should confirm that the cover still shows the placeholder on an empty or failing URL and the real image otherwise. The empty-tip visibility logic is untouched.